Dialog and layout sizing across the app calls a screen-width helper named `e1_2.i()`, and no one can tell from that name what it returns. The calls should use a clearly named screen-width utility, so the sizing code reads plainly and stays maintainable.

In LoginCheckPrivacyDialog the window width is set to 74.4% of `e1_2.i()`, and the comment restates that call and gives one example. The same helper sizes CommonDialog, the pictures in OperationDialog and MiniProgramHoldDialog, the items in the search rank list and the theater lists, the VIP recharge items, and the width of DailySignInProgressBar. The name is unclear, so every caller is hard to read. I'm pointing each call at `ScreenUtils.getScreenWidth()` from the same utilcode package, which is what these comments already assume the value means. I'm keeping every multiplier and truncation as it is, so the resulting pixel values shouldn't change.

Each file needs its import swapped and its comments updated wherever they name the old call. The remaining files that import `e1_2` probably need the same edit, and afterwards I should search the project for any leftover references. A test should confirm that the dialog width is still the truncated 74.4% of the screen width, so 1080 still gives 803.